The shared-callback field in BoostStateObserver is called `$fragment`, but it does not always hold a fragment. As a provider callback it holds an l8.a_2, so the name misleads anyone reading or extending the class. Its sibling observer classes use the same pattern, and new code elsewhere needs to reach this field by a clear, role-neutral name. It should be readable without guessing what it points to.

Right now BoostStateObserver keeps one public final Object, `$fragment`, set by the constructor. Each interface method casts it to the type that method needs. The LiveData `onChanged` casts it to MainFragment, and the provider callback `c` casts it to l8.a_2. The javadoc already says a wrong pairing throws ClassCastException. The name `$fragment` is only accurate for one of the two roles, and the leading `$` is unclear and awkward to type from Java.

I'm renaming the field to `target`. That describes what it is, the object the callback acts on, whatever its type. I'm leaving the single untyped field and the cast-per-method design alone. Splitting it into typed fields or separate classes would be cleaner, but it would change how every construction site pairs objects. A rename keeps behaviour identical. I'll update the javadoc wording to match.

BoostRunningObserver gets the same rename so the two classes stay consistent. That matters because new code, such as a splash start-up runnable, reads `BoostRunningObserver.target` directly. Any other reads of `$fragment` in the project still need a search and update. Since this is a rename only, a test just needs to pin down that each method still casts and uses the stored object as before. A mismatched pairing should still throw ClassCastException.